The crash handler no longer builds against the current logging helper and Guava. Its calls use method names that those APIs do not offer under those names. Crashes must still be logged and written to the report file, so the calls need to match the APIs.

In uncaughtException, CrashHandler creates a LogWriter, calls appendException(ex) and then save(), and only then builds the timestamped report. writeFile passes the report text to Files.b with a UTF-8 charset and ignores any IOException. The name Files.b is unclear. From its arguments and the surrounding code it probably means Guava's Files.write(CharSequence, File, Charset). The LogWriter calls probably no longer match that class either, and its current methods look like appendThrowable and flush. I'll confirm both against the class before switching.

The fix is to call the real methods and leave the order alone: record the throwable, flush, then build and write the report. I'm not wrapping or shimming the old names. The other call sites are moving to the plain APIs too, such as SoftApplication's Files.b becoming Files.write and LoginActivity switching to Hashing.md5 with new codec imports. Any other leftover Files.b or LogWriter calls still need a search. A test should throw an uncaught exception and check two things: LogWriter receives the throwable and is flushed, and the report file holds the UTF-8 text.